The PowerPoint-to-PDF tool ("ppt_to_pdf") needs to handle legacy binary .ppt decks, not just .pptx. Users with older presentations should get a PDF that has one page per slide and keeps each slide's text. A guarantee is needed that an old-format deck converts correctly and does not fail or come out empty.

The existing tests in DocConvertMoreJobsTest drive each tool through `run(...)` with a generated input and then open the output that the result intent points to. For ppt_to_pdf I need to know that the conversion path accepts the old HSLF format as well as the XML one. Old-format support probably depends on how the job opens the file, by extension or by sniffing, and I still need to look at the ppt job for that. I'll build the input with POI's HSLFSlideShow instead of checking in a binary fixture. That keeps the test self-contained and makes the slide text explicit.

The test should pin down three things. The deck has two slides, each with one text box, and the file name contains a space. The resulting PDF has exactly two pages. The second page's text, extracted through `DocConvertJobsTest.text`, contains "budget slide", which shows both page order and text rendering. If the job rejects or mis-reads .ppt today, I'll fix the converter so the test passes.